The Robolectric job tests for the lifestyle screens (tasks for points, weekly summaries, guest diet assessment, food jobs and others) each carry their own copy of the same setup and helpers: runner annotation, backend and application fields, the login step, reading the next started activity, forcing a RecyclerView to lay out, collecting the texts of the latest dialog, and casting a captured request body to JSON. The copies are starting to drift apart. I want them defined once and shared, so every test class behaves the same, reads shorter, and gets fixes in one place. Test behaviour must not change.

Right now LifestyleTaskJobsTest is annotated with RobolectricTestRunner. Its @Before method gets the backend from AppTestSupport.backend(), takes the application from RuntimeEnvironment and calls AppTestSupport.storeLogin(). It also has its own nextStarted() wrapper around shadowOf(app).getNextStartedActivity(), its own laidOut() that measures a RecyclerView at 1000 wide and at most 5000 high, and its own dialogTexts() with a recursive collect() that gathers TextView texts from the latest dialog's decor view. Wherever it checks a request body it writes a cast of awaitRequest(path).data to JSONObject. The summary, guest and food test classes hold nearly the same code, so the problem is plain duplication.

The duplicates have already drifted. The summary test's laidOut uses a 3000 height and this one uses 5000. The guest test skips storeLogin because its screen is the not-logged-in diet assessment. I'll move the class-level setup into a common base class, AppTestBase, that owns the runner, the backend and app fields and the @Before. It takes a flag that says whether to store the login, so the guest test can pass false from its constructor and every other test keeps the default. The stateless helpers become static methods on AppTestSupport: nextStarted, laidOut, dialogTexts, and a new sent(path) that returns the awaited request body already typed as JSONObject. Static imports keep the call sites as short as they are now. I thought about putting all the helpers on the base class as instance methods too. But AppTestSupport already holds the static awaitRequest, settle, texts and waitFor, so the helpers belong next to them. The base class then only handles lifecycle.

The shared laidOut needs a single height. It should probably be at least as tall as 5000, the largest in the copies, so that the task list's eight daily rows and the "other" list still bind every row that row() looks for. I still need to check the value I choose against every caller. nextStarted has to read from the same application the base stores, so it should get the application from RuntimeEnvironment itself and not depend on a field.

In this file the local setup, the fields, the three helpers and collect go away. The class extends AppTestBase, and the cast-heavy awaitRequest(...).data lines become sent(...) for getDialyProject, forwardFriends and addPointBonus. Imports of Application, ViewGroup, BackendStandIn, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment drop. shadowOf stays because the test still reads the next started activity from the web page shadow. AppTestSupport stays for PATIENT, TOKEN and KEY. If the tests still touch the backend field, it has to be reachable from the subclass, probably as a protected field on the base.

The same treatment goes to the summary, guest and food test classes, along with any other classes that copied these helpers. The summary test also uses a date-picker helper that should move into AppTestSupport alongside these. The food test wants a today() helper, so that moves too. Each class has to drop imports that no longer have a use, or the build will warn or fail on unused ones depending on settings.

I'm not adding new tests, since the work is pure restructuring. What pins it down is that every existing test keeps passing with the same assertions. That covers the guest flow running with no stored login, the task lists still finding rows by title after layout, the community dialog texts still being collected, and the behaviorId, type, id and concat values still being read from the captured requests.